getQueryParam cannot find a parameter that is followed by other parameters joined with '&'. For "a?id=5&x=1" it returns null for "id" when it should return "5", and "x" should give "1". Ordinary multi-parameter URLs need to resolve each key correctly.

Right now getQueryParam splits the URL only on '?'. It then splits each part on '=' and accepts the part only if it yields exactly two pieces and the first equals the key. In "a?id=5&x=1" the second part is "id=5&x=1". Splitting that on '=' gives three pieces, so nothing matches and the method returns null. The fix is to treat '&' as a separator alongside '?' in the same split call. That keeps the loop, the one-'=' rule and the return path as they are. I don't need to parse the query string separately, and the existing cases still behave the same: "a?x=1?y=2" still yields "2" for "y", and "a?id=5=6" still yields null because its part holds two '='. I also need to update the comment so its example matches the new behaviour.

The test should check that both "id" and "x" resolve from "a?id=5&x=1". The older assertions should stay: the two-'=' null case and the missing-key case.